The tests for the post detail screen cover viewing a post and writing a comment, but nothing checks that a user can remove their own comment. Job 95 calls for this: a long press on your own comment should offer a delete option, and choosing it should make the comment disappear from the post. This needs a test so that it cannot silently break.

The existing tests in DongtaiListFragmentTest open DongtaiInfoActivity through DongtaiInfoActivity.newInstance and nextStarted, wait for the comment text to appear, and drive PinglunDialogFragment with waitForDialog and tap. Deleting one's own comment is the part of job 95 with no test yet. I plan to log in as the account that probably owns the seeded comment "确实好看", open the first post, and long-press the view with id content_text_comment. That should bring up OperateDialogFragment, which I wait for with the same waitForDialog helper, and then I tap delete_text_operate. I still need to check that the fake server seeds that comment under the phone number I log in with, "13800000001"; otherwise the menu may not offer delete at all.

For the assertion I poll with server.waitFor until no text under the decor view contains "确实好看". That checks what the user actually sees rather than internal state, and it allows for the delete request and the list refresh to finish asynchronously. One risk is that findViewById returns the first matching comment row, so the seeded data should have that comment first.